Several comments in YoutubeSearchFragment, and in similar UI code, still translate visibility constants into raw numbers such as "4 is View.INVISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. Comments should keep only the intent behind each visibility choice.

In YoutubeSearchFragment, setting up the WebView sets webViewContainer to View.INVISIBLE before the cookie settings. The comment above it opens by saying that 4 is View.INVISIBLE and then explains that the page stays laid out while hidden. In onStop, loadMoreBar is set to View.GONE under a comment that says only "8 is View.GONE". Both calls already name the constant, so the numeric mapping repeats the code.

I'll keep the useful part of the first comment, that the page is hidden but still laid out, which is why INVISIBLE is used rather than GONE. The onStop comment says nothing beyond the mapping, so it goes entirely. The same cleanup applies to ActionDispatcher, SetupTask, WrappedCallback, MuvSearchFragment, MyWebViewActivity and InfiniteScrollListener. That includes an Intent flag note in MyWebViewActivity whose comment names FLAG_ACTIVITY_NO_ANIMATION alongside its numeric value while the code already uses the constant. Some statements still use raw literals, such as the contact visibility in MuvSearchFragment, which is assigned 8 or 0 directly. That one probably deserves a follow-up, but this pass is comment-only. Behaviour does not change, so no test is needed beyond confirming the build.